In the bargain-price text watcher of the order item adapter, the local variables are named `quality` and `q`, as if they held a quantity. They actually hold the typed text and the parsed bargain price. Rename them so the code reads correctly, with no change in behaviour.

In `afterTextChanged` I read the `Editable` into a string called `quality`. I parse it into a float called `q`, store that with `data.setBargainPrice`, and pass it to `orderItemBargainPriceChange`. The names look carried over from a quantity watcher. Anyone reading this block would think it handles quantity, even though every call in it is about the bargain price.

I'll rename the string to `text` and the float to `price`. Nothing else in the block changes. Empty text still yields 0, `Float.valueOf` still throws on input like a lone ".", and the catch still skips both the store and the listener call. The comment already describes this behaviour correctly, so it needs no edit. These are locals, so nothing outside the method is affected. No new test is needed. Any existing check that typing a value updates `getBargainPrice` and fires the listener with the same value should still pass.